The mod's modules are not set up when a server starts, and the mod instance never learns which server is running; it only clears that reference on shutdown. Modules should initialize, and the server should be available, whenever a dedicated or singleplayer server starts.

Right now `onInitialize` assigns `INSTANCE` and registers a `SERVER_STOPPED` handler that sets `server` to null. Nothing in this file assigns `server` when a server comes up or calls `initialize()` on the modules. Code that reaches the server through the instance probably sees null, and module setup probably never runs from here; I still need to check whether anything else calls it. I am hooking `ServerLifecycleEvents.SERVER_STARTING` rather than doing the work in `onInitialize`, because the modules need a live server. That choice means the handler fires on every server start. In singleplayer that is once per world opened, so each module's `initialize()` has to tolerate being called more than once without duplicating state. I will note that in a comment.

Alongside this, `Voucher` exposes its variants as a property, so the creative tab call becomes `Voucher.allVariants`. That class changes too. A test running inside the Knot loader should pin down two things: modules are not initialized by `onInitialize` alone, and firing the starting event sets `server` and initializes each module.